The productivity screens are being split across several files in the same package, such as the projects overview and the deep work statistics screen. The content of the weekly stats dialog is private, so no other file can reuse it. There is also no shared layout for a single "label on the left, value on the right" statistic line. The stats dialog content should be reachable from the rest of the module, and stats lines should look the same wherever they appear. Without this, each screen redraws them slightly differently.

Today `StatsDialogColumnContent` is a private `ColumnScope` extension. It stacks the weekly statistics inside a Column with 16 dp padding and picks the value colour by case, falling back to `OnSurfaceVariant`, with `ErrorDark` and `Secondary` as the other outcomes. Because it is private, only this file can call it. Now that the productivity and project screens live in separate files of the `productivity` package and a sibling `projects` package, the code that opens the dialog probably sits elsewhere and cannot reach it. I am widening it to `internal` rather than public. The module is the only consumer, and `internal` keeps the composable out of any wider surface while still letting sibling files call it.

The statistics screens also need a simple row pairing a label with a value. I am adding `StatRow` next to the dialog content, also `internal`. It uses a full-width Row with 6 dp vertical padding and `Arrangement.SpaceBetween`. The label uses `bodyMedium` in `OnSurfaceVariant`. The value uses `bodyMedium` with `FontWeight.Medium`, and its colour is a parameter that defaults to `OnBackgroundDark`. That way callers can tint a value, for example with the same colours the dialog already uses, without a second variant. This needs imports for Row, `fillMaxWidth`, Color, FontWeight and `OnBackgroundDark`.

One edge case is overflow. SpaceBetween does nothing for a long label next to a long value, so text may wrap or crowd. That is acceptable for short figures but worth watching. I still need to check whether other files in the package declare their own row helper with the same name and signature, because a top-level duplicate would clash or become ambiguous. A Compose UI test should check that the label and value both render on one row and that the value defaults to `OnBackgroundDark` unless a colour is passed.